The tooltip coordinator's logic for finding the next eligible tooltip, marking a tooltip as shown without failing on storage errors, and resolving the skip message cannot be called outside the class. Other code and tests need to use and check these behaviours directly.

In TooltipCoordinator these three suspend functions are private. findNextEligibleIndex walks the items from startIndex and returns the eligible index, or null when none is eligible or a storage read fails. markAsShownSafely awaits item.awaitPresented() and returns true, or false when a storage error occurs. resolveSkipMessage derives the step's text from the item's mode. It returns null when the host Fragment has no context or the mode has no text, and the text changes depending on whether a later step is still eligible. Because all three are private, tests can only reach this behaviour through the full show flow, and other components cannot reuse it.

I could extract them into a separate helper, or use a narrower visibility marked for tests only. Both would mean more restructuring than this needs, so I am dropping the private modifier and leaving the bodies as they are. The new callers in other files still need a look to confirm they use the functions as intended. Tests should cover: null when no item is eligible, null when a storage read throws, false when marking hits a storage error, null for a host without context, and a different skip text when a later step is eligible versus when none is.